The animation method in the mushroom villager's model is hard to read. Its parameters are named e, f, f1, f2, f3 and f4, so nobody can tell which is the limb swing, the swing amount, the age, the head yaw or the head pitch without working it out. The leg maths also multiplies by 1 and -1 for no clear reason. The method should read clearly and keep exactly the same animation. The mushroom hermit's model has the same method and should get the same cleanup.

Today func_225597_a_ divides f3 and f4 by 180/π to set the head's yaw and pitch. It drives the legs with the cosine of f times f1, using opposite signs. It drives the arms with the cosine of f·0.6662, adding π for the right arm, and scales that by f1. From how they are used, f is the limb swing, f1 is the swing amount, f3 is the net head yaw and f4 is the head pitch. f2 is never read, so it is probably the age. I'll rename them to limbSwing, limbSwingAmount, age, netHeadYaw and headPitch, and rename e to entity. The comment that refers to "f1" must change to match.

I'll also simplify the legs. `cos(f * 1) * -1 * f1` becomes the negated cosine times limbSwingAmount, and the right leg drops its `* 1`. This gives exactly the same values, since multiplying a float by 1 or -1 is exact. It is not worth pulling the shared maths into a helper, because that would change more than this cleanup needs. The parameter order stays the same, since the method overrides a fixed signature, and only the names change. MushroomHermitRenderer has the identical body and gets the same edit so the two models stay in step. A useful check is that, for a few sample inputs, the head, leg and arm angles are the same before and after. In particular, both legs and both arms should sit at zero when limbSwingAmount is 0.